On the "my notes" list, pinning or deleting a note often leaves the list out of date: the refresh seems to fetch the old state, so a deleted note stays visible or a pin doesn't show until a later reload. Reloading can also leave stale rows on screen when the new result is empty. Appending a page of notes sometimes draws rows wrongly, for example around the "create" tile at the end. The list should always match the backend after pin, delete, reload and load-more. The label note list has the same reload and append problems and should be fixed too.

In MineNoteAdapter the pin and delete dialogs call switchTop or deleteNote and then call mLoadListener.onReLoad() at once. Both requests ignore their result: onResponse is empty. So the reload fires while the pin or delete request may still be in flight, and the list it fetches can come back unchanged. That is why the screen looks stale. I move the onReLoad call into onResponse in both methods and take it out of the click handlers. Then the reload runs only after the backend has answered. I could have kept the reload in the click handler with a delay, but that only guesses at the timing, and the callback already exists for this.

On failure nothing is reloaded and the error is still ignored. That differs from the current behaviour for errors, where the reload runs anyway; both the success and failure paths change. The doc comments on switchTop and deleteNote need rewording. They now say the list changes only through onReLoad, and they should say the reload happens once the backend has answered.

The reload path has two adapter bugs of its own. clear() empties notes but never notifies. If the reload then finds no notes and appends nothing, the RecyclerView still thinks the old rows exist. Adding notifyDataSetChanged() inside the notEmpty guard fixes this. Clearing an already empty list changes nothing, so skipping the notification there is fine. setRangeData calls notifyItemRangeChanged for positions that did not exist before the addAll. New rows are insertions, and the create tile after the notes moves too. With 10 notes and 5 new ones, the tile moves from position 10 to 15. notifyItemRangeInserted(positionStart, data.size()) describes that correctly, and the comment should say so. A null or empty list still returns early.

LabelNoteAdapter has the same clear() and setRangeData code, so it gets the same two fixes and matching comment updates. A test should check several things. onReLoad fires only after a successful pin or delete response and not on error. After clear, the adapter reports its rows as gone. Appending 5 notes to 10 reports an insertion of 5 at position 10, and the create tile ends up at 15. I should also check that callers of clear still behave, since they will now get a full-refresh notification.